A click on the Health stat button usually costs one SP and adds one Health point. At 9, 19, 29 or 39, with at least 2 SP, a single click adds two points and costs two SP. Every click should add exactly one point for one SP, so that stat spending stays predictable.

HealthStatIncreaseProcedure.execute checks Health in five separate if chains, one for each band of ten from 0 to 49. Each chain reads the capability again. When Health is 9 and SP is at least 1, the first chain sets Health to 10 and lowers SP by one. The second chain is a new if rather than an else-if, so it then sees 10 and, if SP is still at least 1, takes another step. That is the cause of the double step at each band edge. I'll join the five chains into one else-if chain so a call takes at most one step. I prefer this to re-reading Health only once at the top because it keeps the existing branch structure.

Health of 50 or more, a negative value or a value that is not a whole number still matches no branch. The class javadoc and the comments at the boundary have to stop describing the double step. In PlayerStatsTest, the ten clicks that start from Health 0 with 500 SP should now end at Health 10 and SP 490. The later click totals probably need a look too.